The countdown timer on the phone-login screen overrides onTick with a parameter named `l`. That name reads like the digit 1 and hides what the value means. The parameter should say it holds the milliseconds left, so the seconds label is easy to read and check.

MyCountDownTimer.onTick takes `l: Long`. It divides that value by 1000 and puts the result, followed by "s", on tv_get_code. On each tick it also sets the view to not clickable and applies the blue_5a9 colour. The behaviour is fine. The problem is the name: `l / 1000` looks almost like `1 / 1000`, and nothing says the value is the milliseconds left until the timer finishes. I'll rename it to millisUntilFinished, which matches the parameter name CountDownTimer itself uses. The alternative is a short name like `ms`, but the framework name is clearer.

This is a rename only. Kotlin does not need parameter names to match in an override, so nothing else has to change, and the null check, the integer division and the text format stay exactly as they are. Other cryptic locals, such as `ss` and `bundle1` in related login screens, get the same treatment. No new test is needed. A timer-driven test, if one exists, should still see the label count down in whole seconds while the view stays unclickable.